Notification-centre messages arriving over FCM are not being saved. The backend sends the category in lower case (for example "promotion"), and our category enum does not accept that when decoding. Messages should decode from the lower-case names and be stored and shown under the right category.

Right now NotificationCategory carries a plain @Serializable, so kotlinx.serialization decodes it by the exact constant name, such as "PROMOTION". A centre message whose content says "category":"promotion" therefore fails before it reaches the DAO. Storage is a separate path: NotificationDao.categoryToString/parseCategory saves the enum by name, and writeToParcel writes the name too. Neither touches the wire format, so both stay as they are. Only the serial form has to change.

One option is a @SerialName on each of the seven constants. Instead I'll point @Serializable(with = …) at a serializer object that delegates to the one MenuAction(26) yields, which its comment describes as sending the lower-case name. How MenuAction kind 26 builds it is unclear, so I still need to check that it maps every constant. The unchecked cast also needs a @Suppress.

Fixing the enum is not enough on its own. The payload has to be decoded polymorphically by "type", and its "content" arrives as a JSON string. The delete payload needs its "delete" serial name, and the repository's Json has to carry the payload module. A Robolectric test should then push an "update" message with "promotion" and assert that the stored category is PROMOTION.